MVP fragments have no single place to start loading data once the presenter is ready. Subclasses currently override the setup step and have to remember to call super first, or they risk using a null presenter. We want a reliable hook that runs after setup finishes and the presenter is attached.

Today the after-inject step in BaseMvpFragment gets the presenter from initPresenter, calls attachMV(this), and registers it as a lifecycle observer. That attach-and-register work sits inside a conditional, probably a null check on the presenter. A subclass that wants to kick off data loading has to override that same method and order its code after super. If it gets the order wrong, mPresenter may not be attached yet. I'll add an empty overridable method, onDataStart, and call it at the very end of the after-inject step. The call sits outside the conditional, so it runs even when no presenter is created, and subclasses should not assume mPresenter is non-null there.

I prefer this to asking subclasses to override initPresenter or afterInject, because it gives one clear, well-ordered entry point. Some subclasses probably start loading inside their own after-inject override today; those need a look so they move to the new hook and don't fetch twice. A test should check that onDataStart runs exactly once, after attachMV and addObserver, and also runs when initPresenter yields null.